Several boolean checks in the sentence-collect flow compare against true explicitly, for example `result.isLink() == true` and `isCollect != true`. This is redundant, noisy and inconsistent with idiomatic Java. They should read as plain boolean tests, with behavior left exactly as it is.

In `SingleSentence`, the network callback tests `result.isLink() == true` and then `result.isResult_b() == true` before building the `SUECCED_COLLECT` message. The handler checks `isCollect != true` to pick the "收藏成功！" toast. This ordering matters because the comment notes the text and star come from the old `isCollect` value, before the flip. These comparisons add nothing, so I simplify them to `result.isLink()`, `result.isResult_b()` and `!isCollect`.

One edge case needs a check. If `isLink()`, `isResult_b()` or `isCollect` were a boxed `Boolean`, then `== true` and a bare condition would both unbox and could throw on null. Probably they are primitives, but I'll confirm. The same cleanup belongs in `TestOver`'s sync check, along with its duplicated `UnitTestData.learnList = null`. Other call sites with the same pattern still need a look. No new test is needed, because behavior doesn't change. A quick check that collect and uncollect toasts still alternate correctly is enough.